The screens launch the clear-table action the same way as the other tasks: as a coroutine block, passing the coroutine's completion, and identifying the open session by its id. Today it takes a table id and cannot be launched that way. It should accept the session id, clear that session's table, and do nothing if that session is no longer the open draft.

Today TableClearer is a plain class built from the view model, a tableId and onFinished. Its clear() calls owner.app.api.clearTable(tableId). Per its comment, the store reset and onFinished run only when the server clear succeeds. Nothing resolves which table to clear, so the caller must already know the table id, and the class does not fit how the screens launch work. I am giving it the same shape as the other tasks I am converting: it implements suspend (CoroutineScope) -> Unit, invoke delegates to clear(), and a secondary constructor accepts the completion continuation and discards it.

Instead of having screens look up the table, I resolve it inside clear() from owner.store.draftState.value, and only when that draft's sessionId equals the one handed over. This way a stale session id, for example after the draft has moved on, cannot clear the wrong table. In that case clear() returns before the try, so there is no API call, no reset and no onFinished. Tests should check that a matching session clears the draft's table, that a mismatched id triggers no request, and that invoking with a scope behaves exactly like clear().